The now-playing widget is still reached through an alias layer: the short names fv5 and xi3 and the wrappers a and b stand in front of NowPlayingWidget and WidgetRef. This indirection makes the widget harder to follow. Callers should refer to the widget and its update call directly.

Right now this file declares fv5 as a typealias of NowPlayingWidget and xi3 as a typealias of WidgetRef. On top of those it adds an extension property a that just returns the receiver and a suspend extension b(context, info) that forwards to update(context, info). The doc comment ties this to how "kind 19" names the widget. None of it adds behaviour. It only lets code written against the short names compile. The cost is that readers have to translate the names every time, and two extension names as generic as a and b sit in scope across the whole module.

I want to delete the aliases and both extensions outright rather than deprecate them. Keeping them, even marked deprecated, leaves the confusing names in place. Whatever handles kind 19 probably calls a and b today. Each of those call sites has to be switched to use the widget itself and call update(context, info) directly, and I still need to look for every use of fv5 and xi3. A compile of the module is the real check here. A test should confirm that kind 19 still triggers exactly one widget update with the same context and info.